Several methods store a computed value in a local variable only to return it on the next line; in UserInfoRepository this happens in the Gson parsing steps of two Observable chains. The redundant temporaries add noise and trigger static-analysis warnings. Clean them up across the codebase without changing behaviour.

In UserInfoRepository, two map functions parse the JSON response the same way. Each builds a Gson, calls fromJson with a TypeToken for ApiResult<String>, stores the result in a local apiResult, and returns it straight away. The local does nothing: it has no other use, no logging and no null check. I can return the fromJson call directly. The declared return type of apply still drives the generic inference, so the type stays ApiResult<String> and behaviour stays the same, including the case where fromJson returns null or throws. I will leave the Gson-per-call allocation and the duplicated mapper alone. Merging or caching them would be a separate refactor, and this pass is only about the immediate-return pattern.

The same pattern shows up elsewhere, so I am applying it across the codebase in the same pass. Examples are AgDictRemoteDataSourceNew, TaskRepository, AgNetworkInterceptor and WebDictRepository. No new test is needed. The existing tests for these repositories should still pass unchanged, and the code should still compile cleanly.